Player setup is split across several holder types: PlayRequest for play options and stream choice, and ReportParams for report business ids. Callers must keep these separate objects in sync. One config object should carry all of it, so the option filter, data handler and report helper share a single source.

Today PlayOptionFilter holds a PlayRequest and builds the option list from it. Per its class comment, a force_use_flv option carrying a long value is dropped. PlayDataHandler writes the chosen stream back into a PlayRequest. ReportHelper.setBusinessIds and applyPlayModel take a ReportParams. The settings for one playback are spread across these types, and that is the cause of the friction. I'm collapsing them into PlayerConfig in player.control rather than adding adapters between the old types, because adapters would keep the duplication.

For PlayOptionFilter, I change the import, the field type and the constructor parameter to PlayerConfig. I keep the field name playRequest so the filtering body does not need touching. PlayerConfig probably has to expose every getter the filter reads from PlayRequest; I still need to check that. Every caller that builds the filter must now pass a PlayerConfig. A test should pin down that filtering is unchanged, including that the long-valued force_use_flv entry is still dropped.